In the person-info screen's photo chooser popup, the camera, gallery and cancel entries are looked up with explicit casts to TextView. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

When the photo popup is set up, the code inflates the pwd_photo layout into photoPopupView. It then fetches photo_camera_pwd, photo_gallery_pwd and photo_cancel_pwd, casting each result to TextView before assigning it to cameraButton, galleryButton and cancelButton. With a generic findViewById, as on recent SDK levels, the return type is inferred from the assignment target, so these casts add nothing. They only make the lookups longer and get flagged as redundant.

I'm dropping the casts and leaving the assignments as they are. This probably relies on the three fields being declared as TextView and on the project compiling against an SDK whose findViewById is generic; I'll confirm both. The runtime behaviour stays the same, because a wrong view type would still fail at the assignment. The PopupWindow setup below is untouched, and nothing else needs to change. No new test is needed beyond checking that the popup still opens and its three buttons still respond.